The username and password sign-in screen no longer builds against the current versions of the code it depends on. The base activity, the result-contract helper, the age group picker's launcher entry point, the login view model accessor, the terminate-session intent factory and the alert builder have all been moved or renamed elsewhere in the project. This screen still uses the old names and signatures. I want it brought in line with those APIs so the app compiles again, with sign-in behaving exactly as before. That covers the age group prompt, the session-termination hand-off and the error dialogs.

Right now `ActivityAuthUsername` extends `base.BaseThemedActivity`. Its private `AuthUsernameContract` derives from `contract.SimpleResultContract<Boolean>` and overrides `buildIntent(context)`. It registers the age group picker through `ActivitySelectAgeGroup.registerLauncher(this, openSelectAutomatically = true)` as an `ActivityResultLauncher<Void?>`, and it fetches the view model with `LoginViewModel.get(this)`. It also reads and writes the country code through `getCountryCode()`/`setCountryCode()`, and it builds its error dialog by assigning `title` and `cancelable` inside `alert { }`. None of this matches the signatures the rest of the project now offers, so the file is simply out of step after those moves and renames.

For the contract, I could write a small local replacement for `SimpleResultContract`. Extending androidx's `ActivityResultContract<Unit, Boolean>` directly is simpler and avoids an extra layer. The intent method becomes `createIntent(context, input: Unit)`, and it keeps using the captured `activity` and the CLEAR_TOP behaviour the comment describes. The result-parsing override still needs a look, since it has to match androidx's `parseResult(resultCode, intent)` form. The age group launcher moves to `ActivitySelectAgeGroup.launch(this, true)` with a `Unit` input, so the call in `onPairChanged` becomes `launch(Unit)` instead of `launch(null)`. It is still a property initializer, so it is registered before the activity starts, as `registerForActivityResult` requires.

The view model is now obtained through `LoginViewModel.getInstance(this)`. `countryCode` is used as a property, both for the "0" check and for storing the picked or default age group. The `observeState` callback probably no longer hands over an `AuthState` directly, so I cast it before calling `handleAuthState`. That cast throws if anything else is ever emitted. That is acceptable only if the view model truly emits nothing but `AuthState`, and I should confirm it does. The base class import moves to `app.base.ui.BaseThemedActivity`.

`ActivityTerminateSession.newIntent` now takes named arguments `sesseions` and `token`. That spelling is odd, but it is what the callee declares, so I follow it rather than rename it from here. The values passed stay the same: `state.sessions`, `state.username` and `state.token`. In the dialog, `message` remains an assignable property, while the title goes through `setTitle(...)` and cancelability through `setCancelable2(true)`. The reason for that second name is unclear. The title still depends on `ui.isParentFlow`, choosing `ResourceIds.resError` or `ResourceIds.resDataSend`, and `setDismissListener` still calls `onErrorDismissed()`. An empty message still shows no dialog.

The edge cases are unchanged. A null age group result submits nothing, and a non-null one is stored and then `onPairChanged` resubmits the current fields. When the stored code is "0", `AppPrefs.isDetectAgeGroup()` decides between opening the picker and using `AppPrefs.getDefaultAgeGroup()` before calling `register`. The new UI class's done-key path calls `onPairUpdated`, which is separate from this flow. Callers that launch this screen through `AuthUsernameContract` may need their input type updated to `Unit`, and that is worth a search.

A test should cover a few things. With code "0" and detection on, the picker is launched. With detection off, the default group is stored and `register` runs with the given username and password. A null picker result triggers no submit. The terminate-session intent carries the sessions, username and token. The error dialog is cancelable, uses the right title for each flow and calls back on dismiss.